The task-screen tests (jobs J7 to J10) have two gaps. Screens opened during a test stay alive once it ends, so one test's work, such as a running room timer, can leak into the next. There is also no way to show that refresh picks up changes made elsewhere, such as a supervisor adding a comment. Tests need to close the app as a device does, and to act as a second device at the same hotel.

Today the test host can launch the app, configure it for a hotel, settle and idle it, and stop the server, but nothing winds down the activity stack. Once TaskDetails really starts its once-a-second timer for in-progress tasks, a screen left open after a test probably keeps ticking and posting updates into the next test. I want a teardown that mirrors the device. It settles first, then pauses and stops the screen in front, then pops and destroys every screen on the stack, and idles at the end. The emptiness checks cover a test that never opened a screen, and destroying each screen should probably cancel that timer, which still needs a look in TaskDetails.

For the refresh test I need server data to change behind the app's back. Driving a second flow through the app's own UI would disturb the very screen under test. So the host should post straight to the server. It logs in at the SSO Login endpoint with customer code HOTEL1, the same one the tests configure, and sends the credentials in the form the server expects. It copies the Token from the reply's Response into the caller's request and posts that to the named housekeeping action, using a plain URL connection to the host's address. The test should then pin down that after refresh the supervisor comment sent by "sam" appears on the guest-info page.